The video monitoring list has four problems. A failed pull-up load skips a page on the next try. Every live or playback call builds a new network request queue that is never shut down. If the retry in the share dialog's error handling throws, the app crashes. Picking a device filter clears the marks in the state list instead of the device list, so earlier device choices stay marked. Failed loads should retry the same page, playback requests should share one queue that is released with the fragment, share failures should not crash, and only the chosen device should be marked.

In `onPullUpToRefresh` the fragment increments `pageIndex` before calling `getData()`. The failure callback only hides the loading dialog, ends the refresh and calls `Config.setRequestFailure`, so after a failed pull-up the next attempt asks for the page after the one that failed. I want the failure handler to undo the increment, but only for the list request. Tag 355 is probably that request, and other tags must not touch paging. I also guard on `pageIndex > 1`, so a failure on the first page (a pull-down refresh or a new filter) never pushes the index to zero. I am keeping the increment before the request rather than moving it into the success path, because `getData()` probably reads `pageIndex` directly when it builds the request, and that code still needs a look.

For the live and playback call, the code runs `Volley.newRequestQueue(MyApp.getContextObject())` on every call. Each call starts a new queue with its own worker threads and nothing ever stops them. I still want the queue on the application context, so the request does not depend on the activity. I will hold it in a field, `mVodQueue`, create it lazily on first use and add every later request to it. That field has to be declared, and `onDestroy` has to stop the queue and probably set it back to null. I still need to check whether `onDestroy` already exists in this fragment. One shared static queue is an option, but it would outlive the fragment, and this change is about releasing resources with the fragment.

In the share path, the catch block builds the `ShareUtils` dialog again with the same input. If the first attempt failed, the second can fail the same way, for example from `jsonObject.getString("url")` or `getActivity()`, and that exception is not caught. I will wrap the retry in its own try and log any second failure, so the share action fails quietly instead of crashing.

In the device filter branch (`isScreen2 == 1`), the code calls `setStateDataClearState()`, which clears the state list. That looks like a copy slip. I will call `setScreenDataClearState()` so the old device marks are cleared before the new selection is applied. I still need to check that this method targets `mDeviceList`. Tests should cover four things: after a failed pull-up, the retry requests the same page, and page 1 never goes below 1; repeated playback calls reuse one queue that is stopped when the fragment is destroyed; a share dialog that fails twice does not crash; and after picking two devices in a row, only the second one is marked.